The phone setup screen re-checks its status every second, and that polling keeps running after the screen is paused or left. It should stop once the screen is no longer in the foreground, so no work or view updates happen in the background.

At the moment the status-refresh method ends by posting refreshStatus() again after 1000ms on a brand-new Handler for the main looper. That makes a self-rescheduling loop that nothing ever cancels. onPause undoes the receiver registrations from onResume, and its comment says this keeps callbacks away from the views while paused, but the delayed refresh still fires. It keeps touching views like continueButton. It probably also calls requireContext() after the fragment is detached, and each resume likely starts another chain on top of the old one.

My fix is to keep one Handler on the fragment instead of creating a new one each time. In onPause I call removeCallbacksAndMessages(null) on it, which drops every pending refresh in one call. I choose this over keeping a reference to the Runnable, because the lambda is rebuilt on every pass. A test should pause the fragment, advance the main looper past one second, and check that refreshStatus does not run. It should also check that resuming starts exactly one refresh loop, not several.